The restore screen's cancel-confirmation dialog and the storage move cancel dialog still cast the builder's target to the old parameter type and call the old show method. The dialog builder API is being moved onto a renamed parameter type and show entry point. Both call sites need to use the new API so they keep compiling and the dialogs still appear.

In the cancel listener, when the restore activity is in the right state, the code builds a dialog with AppUtils.createAlertDialogBuilder. It casts restoreBuilder.target to DialogParams to set the message from R.string.restore_warn_cancel. It then adds yes and no buttons with RestoreDialogAction codes 5 and 6 and calls show(). The builder work elsewhere renames the params type to AlertParams and moves display to show2(). So the cast and the call here are stale and need updating.

I am keeping this to a straight rename: cast to AlertParams, call show2(). The message text, the button wiring and the early returns stay as they are. The matching storage-move cancel dialog gets the same treatment for its title cast and show call. Other users of DialogParams or show() probably still need a look. A test should check that canceling restore still shows the warning with both buttons, and that each button triggers its action code.